The fields in the device info the collector reports have confusing names. App info calls the package identifier `packageId`, even though Android calls it the package name. Display info uses `density`, `width`, `height`, `screenDensityX`, `screenDensityY` and the unclear `density0to1`, which do not say which unit each value is in or which `DisplayMetrics` field it comes from. The `error` field in each section is too generic. Please rename these fields so that each name says what the value is and lines up with Android's own terms. That way the reports can be read without guessing.

The collector builds `DeviceInfo.AppInfo` from the package info and application info. When reading the context throws, it builds a fallback with "unknown" and zero values, and records the exception's simple class name and message in `error`. `DeviceInfo.DisplayInfo` is filled from `getRealMetrics` on the default display. Its names drift from the source fields: `densityDpi` goes into `density`, `widthPixels` into `width`, `xdpi`/`ydpi` into `screenDensityX`/`screenDensityY`, and the float `density` scale into `density0to1`. So `density` means two different things, and nothing signals that width and height are in pixels. The device-type section also reports failures through a plain `error`.

I want names that mirror `DisplayMetrics` directly: `densityDpi`, `widthPixels`, `heightPixels`, `xdpi`, `ydpi`, and `densityScale` for the float. Using `densityScale` rather than reusing `density` keeps the int and the float clearly apart. `packageId` becomes `packageName`, which is Android's term. `error` becomes `collectionError` in all three sections, so it reads as a failure to gather data rather than a device error. I could keep old names as deprecated aliases, but the collector is `internal` and the model is probably internal too, so a clean rename is simpler. The values and the fallback defaults stay the same.

The rename must also happen in the `DeviceInfo` data classes themselves. Every consumer needs a look: formatters, serializers, report text, and any JSON keys that other tooling might parse, since those keys would change. A test should build each section in both the success and exception paths. It should check that the fallback still carries the zeros and "unknown" values, and that `collectionError` holds the "SimpleName: message" text.